When exporting an APK, the file copy helper in ApkExporter leaves its input and output file streams open if a read or write fails partway through. Repeated failed exports can then leak file handles. Both streams should always be closed, whether or not the copy succeeds.

Right now copyFile opens a FileInputStream on the source and a FileOutputStream on the destination. It loops over a 1024-byte buffer and only calls close on each stream at the very end. If read or write throws, neither close runs. Also, if opening the destination throws, the already-open input stream is never released. The method already declares IOException, so callers see the error, but the handles stay open until garbage collection.

A try-with-resources block that declares both streams fixes every one of these paths. The resources are closed in reverse order even when one constructor fails, and that is tidier than nested finally blocks. The buffer size, the copy loop and the thrown exceptions stay as they are, so callers need no changes. A test should copy a file and check the bytes match, and check that a failing destination path still raises IOException.